The TimeBoxPlugin network callbacks release their subscriptions through an unclearly named `d()` call on the disposable container. Success and error handlers should clean up through the container's standard clearing method instead, so the cleanup reads clearly and builds against the current container API.

In TimeBoxPlugin, the request callbacks hold a `disposable` and call `disposable.d()` when a request ends. That happens in the `reportError` overrides and in `onSuccesses` for the `GoodsCheckInfoBean` request, which first forwards the result through `j.invoke(t)`. The name `d()` is unclear. It probably wrapped clearing the container, and it probably no longer exists or should not be relied on. I will call `clear()` in each of these spots. I am not choosing `dispose()`. If `disposable` is a CompositeDisposable, `clear()` releases the current subscriptions and the container stays usable, while `dispose()` would refuse anything added later.

I still need to check whether any other caller of `d()` remains elsewhere, and whether its earlier meaning was clear-like or dispose-like. A test should show that after a success, and after an error, the subscriptions are released. It should also show that `j.invoke(t)` still runs before the cleanup on success.